Several game tests repeat the same two-step dance to let the render loop run a bit: they read the current frame count from the test surface, then wait up to a second until it has advanced by more than five. The duplicated locals (frames, restart, resumed) clutter the pause/resume and restart tests and make each assertion harder to read. This is test-only cleanup. I want one shared, named way for a test to say "let the loop draw a few more frames", with a description for the timeout message. Timing and checks must stay exactly as they are.

Right now, whenever a test needs the game loop to tick a few times, it captures `surface.frames` into a local and calls `waitFor(description, 1000, () -> surface.frames > captured + 5)`. I see this in the timed/free game test, where we check that a finished timed game freezes and that a new surface restarts it. I see it again in the pause/resume test, three times: after pausing, after resuming, and after recreating the surface. Each time the local name is invented anew, and only the message string really differs.

The test fixture class already owns `surface`, `play`, and a `waitFor("first frames", 5000, ...)` call for startup, so this wait belongs there as an instance method. It will take only the description and will read `surface.frames` itself at call time. Capturing the count inside the method keeps the baseline taken at the moment the test asks for more frames, which is the only thing that matters. I'm keeping the 1000 ms timeout and the strict `> frames + 5` comparison so none of the existing assertions get more or less forgiving. I'm not adding parameters for the count or the timeout, because every call site uses the same values. A static helper that takes the fixture would also work, but the method reads better next to the existing startup wait.

One thing to keep in mind: `surface.frames` is read from the test thread while the loop thread increments it. The lambda must keep rereading the field rather than a captured copy, and the method does that exactly as the inline code did. Moving the read into a method changes nothing about visibility. Whether the field is safely published is a question for the surface stub either way. The baseline still has to be a local inside the method so the lambda can close over it as effectively final.

All five call sites across the two tests switch to the new call with their original descriptions, so failure messages stay recognisable. No other code needs to change. There is no new behaviour to test. The existing assertions, such as the catchable's x position staying put, `mGameTimeRemaining >= 119`, and the elapsed-time bound after resume, keep pinning down the same things, and they should pass unchanged.